The application menu stops after the ensemble entry. The volume, LWRS, synthetic, export and cancel actions cannot be reached from it. Those entries should appear in the menu in a sensible order so users can run them without another route. Shot-geometry export should also keep exporting every shot.

Right now the menu builder adds a separator and the ensemble item, then stops. The fields for volume, LWRS, synth, export and cancel probably already exist and are probably already handled in actionPerformed, but that still needs a look. I'll add them after ensemble using the existing addItem helper and the shared labels array. The indices are 6, 5, 20, 11 and 3. A separator goes between the processing entries and export/cancel. Because this sits inside the existing try, a labels array shorter than 21 entries would throw. That would drop the later items and end up in the catch, so I need to confirm the array's length.

exportShotGeometry currently reads its guard through StackFlags.getFlags(). The stack guard holder now exposes get(), which returns null. The normal path, where all shots are exported, needs that null, so I'll switch the call to get(). A test should check the item order after ensemble and confirm that export with null flags writes every shot.